Click tracking in the main page views and selectors still goes through LTDataTrack2. That covers the "猜你喜欢" game grid and its "换一批" button, the activity cells, the coupon claim, the rank "more" buttons, the sort and size selectors, and the sign-in and return-reward badges. We want all of these to report through LTDataTrack instead. The event numbers, positions and labels each one sends today must stay exactly as they are. This keeps reporting to one tracking utility, so events from these screens land in the same place as the rest of the app.

In this view, LTV4X2ViewL2, each of the eight game cells in onClick calls openGamePage with its posindex and a slot index. Each cell then logs LTDataTrack2.P30(20, n, "猜你喜欢 gameX_Y"), where n runs 1 to 8 in the same order as the slot index plus one. The btnNext case logs LTDataTrack2.P30(21, "猜你喜欢换一批") before changePage, and btnOpen does nothing. The same pattern of calls on LTDataTrack2 turns up across the other holders and selector views. Those calls use P30 with two or three arguments, P34 and P35.

What's needed is to point all of these call sites at LTDataTrack. I'll swap the import and the class name at every call and keep each argument list untouched: the 20/n pairs, the 21, and the Chinese labels. I won't add a wrapper or keep LTDataTrack2 as a forwarding shim. The calls are plain static calls, so a direct rename is the smallest change and leaves no second path for events to go through. The order of tracking relative to navigation stays as it is in every listener. Here the grid cells still open the page before logging, and "换一批" still logs before changing the page.

The main risk is signatures. LTDataTrack has to offer P30(int, String), P30(int, int, String), P34(int, String) and P35(int, int, String) with the same meaning. I still need to check that in LTDataTrack itself, and also whether it forwards to the same backend. If an overload is missing, the project won't compile. If one differs in meaning, events would quietly change. Other files beyond these also reference LTDataTrack2 and need the same switch. After that I should grep for any leftover uses before deciding whether LTDataTrack2 can go.

A test should pin down that tapping each grid cell reports event 20 with position 1 through 8 matching the cell and its unchanged label. It should also check that btnNext reports event 21 and btnOpen reports nothing. If LTDataTrack can be stubbed, recording its calls and asserting the argument tuples per view is enough.